In GLBoard's buffer upload code, the local direct buffers for vertices, normals, texture coordinates and indices are named buffer, buffer1, buffer3 and buffer4. There is no buffer2, and the names say nothing about what each one holds. That makes it easy to pass the wrong buffer to a glBufferData call, and hard to check at a glance that each upload matches its VBO slot and size. Each local should have a name that says what data it carries. Behaviour must stay exactly the same: the same data goes to the same VBOs with the same sizes and usage.

The upload method in GLBoard builds four direct, native-order buffers. Three are FloatBuffers for verts, norms and texts, and one is a ShortBuffer for frame. Each is filled with put and then rewind, and each is handed to glBufferData after binding mVbo[0] through mVbo[3]. The sizes are element count times 4 for floats and times 2 for the shorts, and the index data goes to GL_ELEMENT_ARRAY_BUFFER. The logic is fine. The problem is the numbered names: buffer, buffer1, buffer3, buffer4. The gap at 2 suggests something was once there or is missing. A reader has to trace each name back to its allocation to learn whether it holds positions, normals, texture coordinates or indices.

I plan a rename only, matching each local to its source array: vertBuffer for verts, normBuffer for norms, textBuffer for texts, indexBuffer for frame. I considered also pulling the repeated allocate-put-rewind pattern into a helper, since the code clearly repeats itself. But that changes structure and would need one helper for floats and one for shorts. A pure rename keeps the risk near zero and still fixes the readability issue. The existing comments about direct buffers, byte order, rewind and byte sizes stay as they are and still read correctly next to the new names.

The main risk is editing a declaration but missing one of its uses. Each buffer is used in three places: the declaration, the put/rewind line, and the glBufferData argument. All three must change together, and each glBufferData call must still receive the buffer for its own array. A mismatch here, such as passing the normal data into mVbo[2], would still compile because the types match, and would silently corrupt rendering. So I will check each pairing carefully. The index buffer must stay a ShortBuffer sized frame.length*2, matching GL_UNSIGNED_SHORT in the draw calls the comment refers to.

These are method locals, so nothing outside this method refers to them and no other file needs to change. I should still do a quick search in the class for any other variable already named vertBuffer, normBuffer, textBuffer or indexBuffer, so that a new name does not shadow a field that other code relies on. That search is probably a formality, but it is cheap.

No new test is needed for a rename. If there is a rendering or instrumentation test for the board, it should still pass unchanged. A useful check would confirm that each VBO slot receives data of the expected size: mVbo[0] gets verts.length*4 bytes, mVbo[1] gets norms.length*4, mVbo[2] gets texts.length*4, and mVbo[3] gets frame.length*2. That is the property a swapped argument would break. Otherwise, a visual check that the board still draws with correct lighting and texturing is enough.